The language chooser's view model still imports its command, event and list-binding types from placeholder `unnamed` packages, even though these types come from the MVVMHabit and binding-collection-adapter libraries. The file should refer to the real library classes. The app's view models are being moved onto those libraries together, and this file has to compile against them as well.

Today `ChooseLanguageViewMode` pulls `BindingAction`, `BindingCommand`, `SingleLiveEvent` and an `ItemBinding2` type from `unnamed` packages. It builds its row binding with `ItemBinding2.of(4, R.layout.item_choose_language)`. The other view models getting the same cleanup (HomeViewModel, CopyFacebookViewModel, SelectProductsViewModel, NotificationsViewModel) show the right targets: MVVMHabit's `binding.command` and `bus.event` packages, and `me.tatarka.bindingcollectionadapter2.ItemBinding`. I'll point the imports there and change the field type and the factory call to `ItemBinding`, keeping variable id 4 and the same layout. The `noopCommand` body and the other `unnamed` imports, `ChooseLanguageItemViewModel` and `DataRepository`, stay as they are.

I'm not writing a local adapter class, because the other view models use the library types directly. I still need to check that `BaseListViewModel` and the activity's layout binding accept the library `ItemBinding`. There's no behaviour change to test. A build, plus opening the language screen to confirm the rows still inflate `item_choose_language`, should be enough.